In the school publish screen, the code that inserts a picture into the post body copies the image path into a local variable called emojiStr. The name is misleading because the value is the image path, not an emoji. Drop that variable so the code reads plainly. Behaviour must stay exactly the same.

When a bitmap is present, the insertion code builds an ImageSpan and copies bitmapPath into a local named emojiStr. It wraps that string in a SpannableString and sets the span from 0 to the string's length with SPAN_EXCLUSIVE_EXCLUSIVE. Then it appends a newline, the spannable and another newline to mContent. The path text stays in the body so it can later be swapped for the uploaded address. The extra local adds nothing, and its name suggests an emoji, which may mislead whoever later maps spans back to uploaded addresses.

I could rename the local to something like pathText, but using bitmapPath directly is clearer and leaves nothing to keep in sync. The span must still cover exactly bitmapPath.length(), and the surrounding newlines must stay unchanged. This fits the other naming clean-ups going on, such as the switchRole parameters and the phone field in ForgotPwdActivity. No new test is needed. Any existing check that inserting an image leaves the path text covered by one ImageSpan should still pass.